The float-window recommendation view holds its two settings checkboxes in fields named only by number. Anyone reading the setup, listener or teardown code has to look up the layout ids to tell which box toggles the floating window and which one controls game speed-up. The fields should have descriptive names that state what each checkbox controls, so the code is easier to follow and to change safely. Nothing the user sees or does should change.

In `FloatWindowRecommandView`, the fields `cb1` and `cb2` are bound to `R.id.checkbox1` and `R.id.checkbox2`. From the surrounding code, `cb1` is the box for the floating-window or background-listening option, as the Chinese comment above it says. `cb2` is restored from `mSession.isGameSpeedUp()` and then gets a listener that reacts to the game speed-up toggle. The numeric names say none of this, so every use site needs extra context. I want to rename them to `mFloatWindowCheck` and `mGameSpeedUpCheck`. The `m` prefix matches other members of the class such as `mSession` and `mUpgradeDesTV`.

This is a rename only, so I am leaving the layout ids `checkbox1` and `checkbox2` alone. Renaming those would also touch the XML and any other code that refers to them, which is more change than the goal needs. The order of operations around the speed-up box must stay the same. Its state is set with `setChecked` before the listener is attached, and the existing comment explains that this keeps the restore from starting or stopping the game monitor. The release method that nulls out view references now nulls `cb1`, so it must refer to the renamed field. Since these are private fields, other classes probably don't use them, but I'll search the project for any leftover `cb1` or `cb2` references before I finish.

No new behaviour is expected, so the check is that the project compiles. The speed-up box should still show the saved session state on open without firing its listener. Toggling either box should work as it did before.